The exit test only checks that a "Curse_Misc" record exists after quitting. That proves nothing about its contents: a stale or empty record would pass. The test should confirm that the saved record actually holds the current sound volume, so regressions in what gets persisted at exit are caught.

Today ExitTest drives the game to the exit screen, presses the right soft key, waits until handleEvent(3, 0, 0, null) returns false, and then only asserts that RecordCache contains the hash of "Curse_Misc". Existence is a weak signal. The record could have been written earlier, or written with zero bytes, and the test would still pass. I want to read the record back with RecordCache.get and compare its payload against game.soundManager.volume.

I'm assuming the first two bytes store the volume little-endian. That follows from decoding it as (kept[0] & 0xff) | (kept[1] & 0xff) << 8, but I should confirm it against whatever writes the record at exit. The masking matters so that bytes of 0x80 and above don't sign-extend. If the record is missing, get probably returns null and the test fails with an exception, which is acceptable. The assertTrue import becomes assertEquals.